The helper object that opens downloaded files has grown well past its job. Besides working out a file's type and launching the right viewer, it also implements a service factory, a response converter and a colour/value validator, and it carries a view-path and component-tree search. None of that concerns opening files, and it ties the helper to many unrelated packages. Building a file item also goes through a helper with an unclear name in an unrelated package. I want this object reduced to file-opening behaviour only, with file items built by the file-type code, and opening files working exactly as before.

FileOpenHelper is declared as implementing InstanceFactory, ValueConverter and ValueTypeHelper. The overrides are create, which builds a ServiceComponent from a locator, convert, which casts to ResponsePayload?, defaultColor, which returns Color.BLACK, and isValid, which checks for a boxed Int. The object also holds zeroConverter and oneConverter built from MatcherFactory. A further block handles view paths: findViewByPath searches ViewGroups depth-first for a PathAwareView. findNode and findFirstMatch walk the ComponentNode hierarchy, and resolveViewAndValue combines the two searches. None of this is about files, yet it needs more than twenty imports from dispatch, registry, mapping, viewpath and similar packages.

findNode's `when` has no else branch. That is deliberate, so every ComponentNode subtype has to be listed there, and any new subtype in that hierarchy forces an edit to a file-opening helper. That alone is reason enough to move this logic out. I remove the interfaces from the object declaration, along with their overrides, the two MatcherFactory fields, the view/node search functions and the imports only they need. The mime table, the text suffixes, getMimeByExtension and the opening flow stay as they are.

Keeping the members and adding wrappers does not help, because the coupling is the problem. Moving them into a new neutral object inside this file does not help either, because the file would still depend on all those packages. Each of these pieces belongs with the code that uses it. Other files in the same effort get similar trimming of unrelated members, so this fits the direction of the work. Whatever still calls FileOpenHelper.findViewByPath, resolveViewAndValue or findNode, or passes FileOpenHelper where an InstanceFactory, ValueConverter or ValueTypeHelper is expected, has to be found and pointed at a new home. That search across the project still needs doing. If something registers this object as a factory or converter by reflection, the compiler will not flag it, so I need to search for those uses specifically.

Two smaller fixes go in at the same time. First, the file item is currently built by com.google.gson.internal.d_2.e(fileType). That call is unclear in both name and location. I switch it to a factory in the filetype package, next to FileItem and the category classes. It must return the same concrete category for every FileType the `when` produces, including FileType.UNDEFINE, and path, name and the raw extension are still assigned afterwards. Second, the image-browsing path writes the collected image list into a static field on BrowsePhotoActivity. That field is getting a clearer name, so the assignment has to match, or this file will no longer compile.

Edge cases to keep intact: nothing launches when no image is found, the size check on imgPaths stays, and currentPosition and data go into the intent as before. The Color import may end up unused once defaultColor is gone, so I check whether anything else in the file still needs it before deciding to keep or drop it.

For tests, I would pin down that building a file item from each extension group (apk, archive, audio, image, video, text, unknown) returns the matching category with path, name and extension set. I would also check that opening an image populates BrowsePhotoActivity's path list and passes the right currentPosition. Wherever the search and converter logic ends up, its existing behaviour should be covered there: the first match wins in depth-first order, an empty name matches an element with no id, and a repeated child is searched with its own resolver.